In the attachment list, an item that is downloading or back in its normal state still reacts to taps as it did in an earlier state, for example because it is a recycled view or the state changed. Taps in those states should do nothing unexpected, so there are no duplicate downloads or stale actions.

The view holder in AttachmentListAdapter switches an item between visual states with methods like setDownloading and setNormal. These reset background colour and visibility, and setDownloading sets the attachment state to AttachmentWrapper.DownloadState.START. Neither touches the item's click listener. Any listener attached in another state, probably a "downloaded, tap to open" or "tap to download" state, stays on itemView. Since RecyclerView reuses holders, a stale listener can also carry over to an unrelated attachment.

I'll clear the listener with itemView.setOnClickListener(null) ahead of the visual resets in both methods. This puts the reset next to the other visual resets rather than trying to manage listeners at bind time. If another state method installs a listener, it still does so after its own setup, so it keeps working. A test should switch an item from a state that has a listener to downloading or normal, and check that a tap no longer triggers the old action.